Product grid cells that show buyer avatars keep stale avatars when they are recycled. A cell that last showed the two buyers of product 101 and is then reused for an item with no buyers, such as 飞盘, should show no avatar at all. Today it probably still shows the old ones, so customers see buyers who never bought that item.

The grid adapter probably binds buyer avatars only when an item has buyers and makes views visible as it goes. It never hides item1civ1 and item1civ2 again when a recycled convertView lands on an item with fewer or no buyers, so the previous item's avatars stay on screen. The adapter probably needs to reset every avatar slot on each bind, hiding any slot past the buyer count. The same cell type also appears in the shop detail grid, which probably uses the same adapter or layout and is covered by its own test. I'd rather do the reset inside getView than rely on the scroll position.

In the brand discount test I'll build the cell for "成犬粮 鸡肉味" with no convertView and check that item1civ2 is VISIBLE. Then I pass that same view back as convertView for "飞盘" and assert the adapter returns the same instance. Finally I check that item1civ1 is GONE, which shows the reused cell no longer shows an avatar.